ModifierLocalNode's ancestor walk refers to the modifier node type by an unclear name, `androidx.compose.ui.e_2.c_2`. Other files now use `androidx.compose.ui.Modifier.Node`, so this file should match them. That keeps the code readable and type-consistent, with no change in behavior.

The ancestor lookup in ModifierLocalNode starts at `getNode().p1()` and walks up through layout nodes. It skips any chain whose aggregate mask, from `getNodes().k().i1()`, does not intersect `mask`. Within a chain it checks each node's `n1()` against the mask, and then scans with `NodeChainKt.nextNode(null)` for the first `ModifierLocalNode`. Both local variables, `node` and `current`, are declared with the unclear type `androidx.compose.ui.e_2.c_2`. Related classes such as ValueModifier and LambdaLayoutModifier now extend `Modifier.Node`, so this file falls out of step and becomes harder to read next to them.

I am only changing the two declared types to `androidx.compose.ui.Modifier.Node`. The method calls `p1()`, `n1()`, `i1()` and `k()` keep their current names, because renaming them means checking each one's real meaning across the project, and that is a separate job. The traversal logic, the mask checks and the `nextNode(null)` call stay exactly as they are. A test should confirm that the nearest ancestor providing a local still wins, and that the method still throws IllegalStateException when the node is unattached.